Typing a card number in the bank card form is unreliable. Once six digits are in, every keystroke rebinds the card view, and that rewrites the number field with the card's own text. Edits in the middle of the number get lost or the cursor jumps to the end, and the watcher re-enters itself. The field should keep exactly what the user types. Focus should still move on to the expiry field once a complete, valid number is entered.

At present CardNumberWatcher stores the previous text in beforeTextChanged. In onTextChanged, once at least six digits are typed, it calls presenter.bind with a CardViewModel.createMode2 built from buildBankCard() and banksManager.findByCard. Binding reaches setTitle, which calls setText on the field, so the watcher runs again. The only guard against endless recursion is the comparison of prevText with the current text. After each bind the cursor is forced to the end with setSelection, so editing earlier in the number jumps the cursor, and the card's rendering of the number is written back over what the user typed. I don't want to patch this with a reentrancy flag or a smarter cursor restore, because the field should never be rewritten from the card while the user types. The grouping watcher already spaces the digits.

So I strip the watcher down to the focus rule. It counts digits, and at 16 or more with isCardNumberValid() true it moves focus to cardExpiry. Fewer than 16 digits, or an invalid number, leaves focus in place. The bank-based card preview no longer updates while typing, so I still need to check where the card view gets bound instead, probably on leaving the field or on save. A test should pin down three things: typing leaves the field text exactly as grouped, editing mid-number keeps the cursor where it was, and focus moves only on a valid number of 16 or more digits.